The view binder for the order screen calls the finder through one overloaded method named `a` for three different jobs: looking up a view by id with a type, looking up a view without a type, and casting a view that was already found. The name says nothing, and two of these forms differ only in the static type of their first argument. The binder should call the finder's named operations `findRequiredViewAsType`, `findRequiredView` and `castView`, the same way the other activity binders do. Field, id and listener behaviour must stay exactly as it is.

The binder's bind routine fills the `MyOderActivity` fields from the layout. Plain fields like `mTitleName`, `mTitleRightBtn`, `mTitleLayout`, `mVp` and `cursor` come from a four-argument `finder.a(source, id, description, Class)`. The views that also take clicks, `back_per_info` and the four tabs `tv1` to `tv4`, are handled in two steps. First an untyped three-argument `finder.a(source, id, description)` looks up the view. Then a second three-argument `finder.a(view, id, description)` is cast to `RelativeLayout` or `TextView`. The view is stored in fields such as `backPerInfoView` and `tv1View` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is the name. One identifier, `a`, covers a required typed lookup, a required untyped lookup and a cast. The two three-argument forms are told apart only by whether the first argument is the source object or a `View`. A reader cannot see which one runs without checking static types, and a changed local type could quietly pick the other overload. The finder the project binds against probably names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`. The other binders are moving to those names too: `IntroduceQuestionActivity`, `MessageActivity` and `PolymerizationActivity` all switch the same way, so this file should match.

The mapping is mechanical. Every four-argument call with a class literal becomes `findRequiredViewAsType`. Every lookup whose first argument is `source` and that returns the untyped `view` becomes `findRequiredView`. Every call whose first argument is the already-found `view` becomes `castView`, and the explicit `(RelativeLayout)` or `(TextView)` cast in front of it stays. I keep the two-step shape for the click views instead of folding them into one typed lookup. The click listener needs the raw view, and the stored reference lets unbind detach the listener later, as the comments note. The description strings keep their exact text, including the combined "field ... and method 'onViewClicked'" wording on lookups, because the finder probably puts that text into its error when a view is missing or has the wrong type.

The edge cases stay as they are. A missing id should still fail at bind time with the field's description, and a view of the wrong class should fail inside the typed lookup or the cast rather than later in the activity. The debouncing listeners, the ids, and the order in which fields are assigned and listeners attached stay exactly as they are. The unbind part is left alone.

Beyond this file, every other generated binder that still calls `finder.a` needs the same renaming. If any remain, the build will show them whenever `a` is not part of the finder's API. I'll search the project for `finder.a(` to find them all rather than trusting the files I have open. It is also worth checking that the finder used by `MyOderActivity$$ViewBinder` really provides all three methods with these argument orders.

A test should inflate the order activity and assert that `mTitleName`, `mBackPerInfo`, `mTitleRightBtn`, `mTitleLayout`, `mTv1` to `mTv4`, `mVp` and `cursor` are non-null and of the declared types. It should also check that clicking the back view and each tab calls `onViewClicked` once with that view. A negative case with a layout missing one id, or with the wrong view class, should pin down that binding fails and that the error names the field.